The single-product list screen has fallen out of step with the helper classes it relies on. The favorites-loading request, the grid spacing decoration, the channel check and the sort dialog now expose their operations under different names, so the fragment's current calls no longer match them. I want the screen brought back in line with those helpers while behaving exactly as before. The "myfav" tab should still load favorites twenty per page. The grid spacing and the extra top spacing for tag type 5 should stay as they are. Impressions should still be reported only on the app's own channel, and the sort dialog should still reflect the chosen sort.

The fragment touches several collaborators whose method names no longer match. In both page-loading branches, the "myfav" case builds an `AreaCategoriesRequest` from the activity and calls `loadFavorites(pageNumber, 20, this, "extra.fav.sp.list")`. The grid setup builds a `GridSpacingItemDecoration` with `pad10` spacing and calls `setEdgeSpacingEnabled(true)`. When `tagType == 5` it also calls `setTopOffset` with `pad61`. Impression reporting appears twice, once in the scroll listener and once in a standalone method, and both places bail out unless `ChannelUtils.isMainChannel` holds. After a sort change the fragment calls `sortDialog.updateSelection()`.

The cause is simply that these helpers' APIs have moved on. Favorites loading now belongs to the single-product service as `getFavoriteList`. The decoration names its options `setIncludeTop` and `setTopSpacing`. The channel check is `isBelvonorChannel`, and the dialog refresh is `applySelection`. The fragment has to follow those names, and its import changes to the service class in place of the request class.

I'm keeping each call site's arguments exactly as they are rather than restructuring the surrounding logic. The favorites call keeps page size 20 and the tag "extra.fav.sp.list", since that tag is probably what the response callback routes on. Changing it would silently drop favorites results into the wrong handler. I considered adding an instance field for the service instead of constructing one per call. But both branches already create a fresh request object each time, and matching that pattern keeps the change mechanical.

The semantic risks are where I need to look before trusting a plain rename. First, I need to confirm that `setIncludeTop(true)` does what `setEdgeSpacingEnabled(true)` did. If the old flag covered all edges and the new one covers only the top, the side and bottom spacing of the grid would shift. Second, I need to confirm that `setTopSpacing` takes the same pixel offset `setTopOffset` did, because tag type 5 depends on the `pad61` header gap. Third, I need to confirm that `isBelvonorChannel` is true for exactly the builds where `isMainChannel` was. Otherwise impression logging would start firing on other channels or stop on the main one. Both impression guards must change together so the scroll path and the direct path stay consistent.

Nothing else in this screen should change. The "Seen", "spTrending" and "GuessLike" branches keep calling `dataService` as before. The null-activity check stays ahead of the channel check. `productAdapter.setSortOrder(sortType)` still follows the dialog refresh. Any other screens that call the old favorites request or the old decoration setters probably need the same treatment, and I'll search for them.

A test should pin down four things. Selecting the "myfav" category requests page `pageNumber` with size 20 and delivers the result under "extra.fav.sp.list". With tag type 5 the first row sits `pad61` below the top, and otherwise top spacing matches the previous layout. Impression events are emitted only when the channel check passes and the activity is present, from both the scroll listener and the direct call. After a sort change the dialog's selection matches `sortType`.